The span classes guard their parameters with calls into an opaque helper, `s4.e_2`, whose methods `e` and `a` say nothing about what they do. `PlaceholderSpan` is one of these classes. The null checks should go through the standard Kotlin runtime intrinsics, so readers can see what they are and maintenance stays simple.

Right now `PlaceholderSpan.draw` calls `e_2.e` on `canvas` and `paint`, and `getSize` calls `e_2.e` on `paint`, each time with the parameter name as a string. From how it is used, `e_2.e` is probably a non-null parameter check and `e_2.a` an equality helper, but the name doesn't show that. Since the project already depends on the Kotlin runtime, I'll call `Intrinsics.checkNotNullParameter` directly. It takes the same object-plus-name arguments, so behaviour should stay the same. I'll keep the checks instead of deleting them, so a null argument still fails loudly at the boundary.

The same swap has to happen in the other span classes: ShadowSpan, FixedLineHeightSpan, FontVariantSpan, CustomTypefaceSpan, LetterSpacingSpan, TextStrokeSpan and GradientTextSpan. FontFamilyKey also needs it, with `e_2.a` becoming `Intrinsics.areEqual`. I still need to check whether anything else uses `s4.e_2`. A test should confirm that passing a null `paint` to `getSize` still throws, and that non-null calls behave as before.